On the guide (onboarding) screen, reaching the last page schedules a delayed jump to the home screen. If the user swipes back and forth onto the last page, or leaves the screen before the delay ends, the jump can fire more than once or after the guide has closed. It should fire at most once, and never after the screen is gone.

Right now `onPageSelected` checks whether `position + 1` equals `viewList.size()`. If it does, it posts a delayed runnable on `handler` that sets the first-entry flag and calls `turnAndFinish(HomeActivity.class)`. Nothing cancels earlier posts. Each time the last page is selected again, another runnable is queued, so `turnAndFinish` can run several times. Those queued runnables also outlive the activity, which probably means leaking it and starting HomeActivity after the user has left.

The fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` just before posting, so only the latest timer survives. I also clear it in `onDestroy`, before `super.onDestroy()`. The `null` token removes everything on this handler, which is fine as long as nothing else relies on it here; that still needs a look. A test should select the last page twice and check for a single navigation, and destroy the activity mid-delay and check that no navigation happens.